The salesman merchant-loss screen parses list responses and serializes paging requests through an unclearly named class, `e.a.a.a_2`. It should use the project's ordinary fastjson API, as the other screens are moving to, so the code is readable and builds consistently.

This activity makes two JSON calls, both qualified by the fully written name `e.a.a.a_2`. `onCodeError` parses the response string into a `GMerchantLossModel`, and the request builder serializes `requestParams` (salesmanId, pageNum, pageSize) before it calls `presenter.getMerchantLossList`. The same pattern appears in other activities and fragments, which I'm converting to `com.alibaba.fastjson.JSON` at the same time. I'll add that import and call `JSON.parseObject` and `JSON.toJSONString` with the same arguments. I could import the odd name or wrap it in a helper, but that would diverge from the sibling files, which use `JSON` directly.

The method names and signatures match, so behavior should stay the same, assuming `e.a.a.a_2` really is fastjson's `JSON`. That still needs a look. If parsing returns null, `model.getTotal()` throws, but that is true today as well, and I'm not changing it. A test should pin down two things. The serialized request must still carry salesmanId, pageNum and pageSize. Parsing a sample response must fill `storeNum` with the total, and it must clear `merchantList` when not loading more.